The web message bridge that hands posted messages to the app does not hold together. When a message arrives, its ports are wrapped one by one, but the payload handed to the app's listener carries only the string or array buffer, so the listener can never reply over a port. The asset and content-URI fetcher factories declare a bare generic return type, and the codec error path and port wrapping lean on an unrelated holder class with an unclear field. I want this class to build against the current interfaces and to deliver every message together with its ports.

Today, when a web message comes in, the class wraps each of the boundary port objects into an array, marked by the comment that every port is wrapped even when the payload is later rejected. That array is then dropped. Every branch builds a `MessagePayload` from a single value: the array buffer when the payload type is 1, the string otherwise, or the raw `data` from the boundary interface on the older path. `MessagePayload` now has two public constructors, one taking a string and one taking a byte array, and both also take a ports array. The fix is to pass the same `ports` array into all three constructions, so whatever the listener gets carries the ports that were already wrapped. When the type is not 1 in the branch that checks for it, the message is still null and no listener is called, as before.

The port holders are where the odd dependency sits. They are typed as `io.branch.referral.o_2`, built with `(19, false)`, and have their `b` field set to the wrapped `WebMessagePortBoundaryInterface`. Why that class plays this role is unclear, and it does not fit here. This class already has that shape: a tag plus a `delegate` that the rest of the file casts to whatever interface a given tag needs. So I make the array hold `TaggedDelegate`, construct each port as `TaggedDelegate(19, false)`, and assign to `delegate`. That probably needs a matching two-argument constructor and a mutable `delegate`, which I still have to check. The codec failure branch has the same problem. It casts to that foreign holder and reads `b` as a `CodecErrorReporter`, so it should cast to `TaggedDelegate` and read `delegate`. The codes stay 1 for `MediaCodec.CodecException` and 0 for anything else.

`e_2` is generic: the loader interfaces declare fetchers of `e_2<InputStream>` or `e_2<*>`. Kotlin does not accept the bare `e_2` in the `openUri` and `openAsset` signatures, and `e_2<*>` matches the `UriFetcherFactory` and `AssetFetcherFactory` interfaces in the modelloader package. I keep the concrete `a_2` and `j_2` construction with mode 1 as is. I could narrow the type to `InputStream`, but that is a separate question about those concrete classes.

Tests should post a message with two ports, once as a string and once as an array buffer, and check that the listener's payload has two ports, each wrapping the right boundary port. A message with an unsupported type should still produce no callback. For the codec branch, a `CodecException` should leave code 1 on the reporter, and any other throwable should leave code 0, with the message and cause kept.